Several settings screens look up the terminal's currency code and service-fee settings with string literals such as "currencyCode", each typed out separately. A typo or a renamed key would quietly show the wrong symbol. All of these lookups should read from one shared key definition.

SettingCategoryFragment sets its currency symbol in onViewCreated by calling TerminalRepository.getString("currencyCode") with a literal. The same literal appears in the inventory, tax and category fragments and adapters. SettingTaxFeeFragment also uses literals for its service-fee keys. Nothing ties these strings together, so if one screen drifts from the key the terminal parameters are actually stored under, that screen shows a wrong or empty symbol and nothing flags it. The acquire.bizcontract.ParamsConst class is the natural place for a shared key. I'll point every currency-code lookup at ParamsConst.PARAMS_KEY_BASE_CURRENCY_CODE and add the import.

Callers differ on defaults. Some pass "860" and some pass none, and each keeps what it has. The thing to check is that the constant's value matches the key the parameters are written under. A small test could store a code under the constant and assert that the fragment's symbol matches it.